Tapping the account tab on the home screen while not logged in currently switches to the account tab and shows it to a logged-out user. It should send the user to the login screen instead, and leave the tab bar on the tab they were on. Once they log in, the app should end up on the account tab. Without this, a guest gets an account page that has no user behind it.

Right now the RadioGroup listener in Main2Activity just finds the index of checkedId in TAB_IDS and calls showTab, with no login check. I want to intercept rb_account when UserInfoSaver.isLogin() is false. In that case I open LoginActivity from the bottom, passing the same "account" extra set to Constant.LOGIN that other entry points probably use. Then I put the tab group back on the previous tab and return. To put it back, I need to know which tab was showing. current holds only the Fragment, so I will add a currentIndex field and set it in showTab next to current. Resetting the check with rgTab.check fires the listener again, but for a non-account id. That runs showTab on the tab that is already showing, which should be harmless, though I should check that showTab copes with being given the current index.

After login, moving to the account tab depends on the broadcast the login screen sends, which mReceiver probably handles. I should check that it still switches tabs, because the check-reset means the UI never ended up on rb_account by itself. A Robolectric test should tap rb_account while logged out. It should assert that LoginActivity was started and that rb_index is still checked. Then it should log in and assert that rb_account is checked after the main looper idles.